In the duck egg impact handler, the number of ducks to hatch is held in a variable named `i`, right beside a loop counter `j`. That makes the 1-versus-4 hatching logic harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

On impact, when the world is not client-side, the projectile rolls `method_43048(8) == 0` to decide whether to hatch at all. It then sets a local `i` to 1 and raises it to 4 when a second roll, `method_43048(32) == 0`, succeeds. After picking a random duck type from `lst`, it loops `j` from 0 to `i`, spawning one duck per pass. Because `i` and `j` are both single letters, the hatch count reads like just another index, and someone skimming could mix up the bound with the counter.

I'm renaming `i` to `count` in all three places it appears: the declaration, the reassignment to 4, and the loop bound. I'm leaving `j` as it is, since it really is a throwaway index. This is only a rename inside one method, so nothing else in the project refers to the variable. The random rolls, the 1/256 odds in the comment, and the spawning all stay the same, so no new test is needed. Any existing behaviour checks should still pass unchanged.